When a direct call's connection timer or state timer is started again before the previous one has fired, the old timer keeps running. It can later fire a stale timeout against the call's state. Restarting a timer should replace the earlier one so that only the most recent timeout takes effect.

Right now startConnectionTimer and startStateTimer each build a new Timer, schedule a ConnectionTimeoutTask or StateTimeoutTask on it, and store it in connectionTimer or stateTimer. The comment notes that each start creates its own Timer with its own thread. Nothing stops the Timer already held in the field, so a second start just overwrites the reference. The earlier Timer and its thread stay alive, and its task still fires after its own delay. That can push the state manager into a timeout handler when the state has already moved on. It also leaks a timer thread per restart.

The smallest fix is to cancel whatever timer the field holds, using a null-safe call, before assigning the new one. I considered reusing one Timer and cancelling only the task, but a cancelled Timer can't be rescheduled, and this keeps the current one-Timer-per-start design. Calling cancel on an already-fired or already-cancelled Timer is harmless, and so is a null field on the first start. Whether the timeout task checks that it still matches the current state is worth a look, but it isn't needed here. A test should start a timer, restart it with a longer delay, and confirm that only one timeout fires, after the second delay.